The list adapters for the home sections have small bits of redundant code. Each one keeps a local `ImageLoader` variable that exists only to be cast straight to `GlideImageLoader`, and each casts the results of `findViewById`. The adapters should behave exactly as they do now, with these leftovers cleaned up so they are easier to read and produce fewer lint warnings.

In `ProductAdapter`'s bind path, `ImageLoaderHolder.instance` goes into a local `ImageLoader loader` that is used only once, in the cast to `GlideImageLoader` for `loadWithOptions` with the placeholder options. The local adds nothing, so I can cast `ImageLoaderHolder.instance` directly and drop the `ImageLoader` import, which then has no other use. In `newView`, `(ImageView) view.findViewById(...)` carries a redundant cast. The generic `findViewById` infers the type from the assignment, so it can go, probably on the assumption that the project compiles against API 26 or later. The inflation with a null parent and the layout-param sizing stay as they are, because changing how the view is inflated would alter sizing and is outside this cleanup.

`GalleryAdapter` gets the same treatment. The six `findViewById` casts go, the loader local is inlined, its `ImageLoader` import is removed, and the unused `HomeSectionItem data` cast in `newView` is deleted. That cast never affected the result, but if the item were not a `HomeSectionItem` it could have thrown, so removing it is at most a loosening. Nothing else should change. A test, or a manual check on the home screen, should confirm that images still load with the grey placeholder and error drawable and that the image views keep their configured sizes.